The editor window class has fallen out of step with the classes it drives. It still calls toolbar, menu bar, search field, info panel and expression helpers by names and signatures that no longer match what those classes offer, so it does not build. Some calls also read as queries where an update is meant: committing an edit or removing a model should refresh the menus. The window should again drive the navigation bar's address text and visibility flags, the menu refresh, the search page and the initial cursor. The behaviour the comments describe must stay the same.

EditorFrame reaches into several collaborators, and most of these calls use member names that no longer fit them. The toolbar is read through topVisible, sideVisible and bottomVisible, and written through setTitleText and getTitleText. Yet the navigation bar now thinks in terms of a tab row and an address field: tabsVisible and addressEditable are the flags it clears when the "onglets" setting is not labelTrue. The menu bar is called through getHelpMenu and getFileMenu from commitEdit and removeModel, and the return values are thrown away. Those are plainly refresh hooks, so the intended calls are updatePopupIcons and updateMenus. The search field hands out its panel through getPage, not getDocumentPanel. The helper that seeds a document's fallback cursor is ExprOps.initialCursor, not deriveCondition. The info panel's error display takes no argument, so showError("") becomes showError().

The fix is mechanical: I point each call at the right member, and the logic around it stays as it is. For the container size I map the three flags in order. showTitle comes from tabsVisible, showSide from addressEditable, and showExtra from showButtons, which is probably the bottom-button flag on the navigation bar; I still need to confirm that in the class. In resetView the gate for triggerCloseItem becomes tabsVisible. That keeps the same meaning as before: the close item is only triggered when the top area is shown and a menu bar exists. The title path in the code that handles text and code keeps its contract. Empty text and empty code clear the address text. "#" shows the literal "null" with the marker and mode name. The address is only rewritten when the new text differs from what getAddressText returns.

For the option-change path I build the string inline as getAppName plus " No=" plus the "numLancement" attribute. AppConfig is gaining a describeSession helper that returns exactly this, so I could call that instead. Inlining keeps this spot readable next to the suffix logic for undo and redo, and the text comes out the same either way. If I later want one source of truth, swapping to the helper changes nothing visible.

The search-panel and aux-panel blocks both set current, then fallback, then selectedElement to labelNothing. Only the helper name changes, so the order stays the same. The aux panel still only builds a fresh wrapped paragraph when current is null. I am also adding an import of OperatorNames for code elsewhere in the class. I should check that nothing leaves it unused. Other files in this change move parseDefaultWidth calls to getAttributeNode and fix a duplicated import. Those are separate, but they have to land together for the whole thing to build.

Edge cases are the null guards that already exist. commitEdit and removeModel do nothing when menuBar is null. resetView checks menuBar before triggerCloseItem. In applet mode the toolbar flags are not read at all, and whatever values the three locals hold before that block decide the container size. I should not disturb the isApplet branch.

For tests I want to pin down three things. First, the address text: it is cleared for empty text and code, "#" gives text starting with "null", and a repeated identical call does not call setAddressText again. Second, the preferred container size should follow tabsVisible, addressEditable and showButtons outside applet mode. Third, commitEdit and removeModel should reach updatePopupIcons and updateMenus with the current document when a menu bar exists. After an option change, the label should still read the app name, " No=" and the launch number.